Several names in the game code say the wrong thing, which confuses anyone reading or testing it. The MIDlet's canvas field is called gameState, although it holds the GameCanvas. The record id for the sound setting is called metaId, and its load and save helpers are called loadFlag and saveFlag. The field on a card deck that names who holds its jail card is called currentPlayer. The save helpers writeSquad and writeSlots actually write decks and board squares. I want these names to describe what they hold or do, with no change in behaviour. The tests should use the same names.

Right now CcMain keeps the running GameCanvas in a static field named gameState. startApp checks it for null before creating and starting the canvas, destroyApp clears it, and pauseApp sets paused through it. metaId is the record id of the sound setting, and loadFlag and saveFlag read and write soundOn. On CardDeck, currentPlayer is the unit holding that deck's jail card. GameCanvas resets it for a new game and moves it when a trade includes a jail card. writeSquad stores which unit holds a deck (checked with isHeldBy), followed by deckOrder. writeSlots stores the owner, house count and mortgage flag of each square. Each of these names points a reader the wrong way.

My plan is a plain rename: canvas, soundRecordId, loadSound/saveSound, holder, writeDeck, writeSquares. I also rename the chest-card check in GameCanvas from isMoveBack to isFineOrChance so it fits what it picks out. It is a rename and nothing more: no field changes type, the record ids keep their values (1 and 2), and the write order in saveGame stays the same. Saves made before the rename should therefore still load. I still need to look for every other use, including CardDeck itself, the sound toggle under case 60 in both input paths, and whatever reads saved games back.

SaveResumeTest, TradeTest and any other tests that set these fields directly must follow the new names. SaveResumeTest clears CcMain.canvas, sets soundRecordId to 1 and recordId to 2, and restarts the app. After the restart it should still restore deck holders, deck order and squares exactly. That makes it the test that shows the rename left the save format alone.